Two tests in the collaboration relay test class both open with the same session setup. Both programs open one map, bob adds a concept, finds the map locked, asks ann, both answer Yes, and the client list is checked. Each test spells out those steps in full. Only the setup should change: it should be shared so it is written once, and so that further tests of a started session stay short and consistent.

Right now twoProgramsCollaborateOnAMapOfTheResourceServer and fileCloseEndsTheSessionLikeTheCloseBox each run the same steps. They call startBothOnOneMap, have bob add "moon" and expect "added", have bob and then ann answer Yes and expect "answered", and check that bob sees "clients [ann, bob]". The first test runs its own ordered variant: it checks bob's "see rain" before the clients checks, and it also checks the client list from ann. The second test copies the steps and then calls assertLeavesTheSession with "close menu". I'll pull the shared steps into a helper, startSession, and place it next to assertLeavesTheSession, which already works the same way.

The helper should end with bob's "clients 2" check. That way "session started" means both sides answered and bob sees both clients. In the first test this moves bob's clients check ahead of "see rain". The "see rain" step only asks whether bob already has ann's map, so the order should probably not matter. Still, I need to confirm the relay does not depend on it. Ann's own "clients 2" check stays in the first test, and so does "see rain", because they belong to that scenario's first step. Its comment about bob finding the map locked stays above the call. No other file needs to change. The tests must still assert exactly the same replies as before, including "closed" from the close path.